On a topic's detail screen, if the first page of comments fails to load, pulling up to load more again never brings the first page back. The retry skips ahead to the next page, so the opening comments stay missing until the whole topic is reopened. A failed first load should be retried so the first page still appears.

The comments request's onError in TopicDetailActivity rolls back the page counter so the next load-more asks for the same page again. It only does this when page>1, so after a failed first page the counter stays at 1. The retry then asks for page 2 and page 1 is never fetched. The existing comment even says this outright. The fix is to roll back whenever page>0. The counter then goes back to 0 after a failed first load, and the retry asks for page 1. The guard stays in place so the counter cannot drop below 0. finishRefresh stays as it is.

The test needs to cover this order of events. It brings down Circle/posts_comments before opening the activity, drags to load more and checks that loading ends. Then it brings the server back, drags again and checks that "最新评论（1）" appears. After that it still checks that a failed topic_details refresh ends the refresh.